LockNoticeDialog is hard to read. Its callback field is called adsDialog, though it holds a LockNoticeCallback and has nothing to do with ads, so anyone reading the button handlers thinks they talk to an ads dialog. The view lookups also carry casts the current SDK does not need. Please clean this dialog up, in step with the same tidy-up across the other dialogs, activities and adapters, so the code says what it does. Behaviour must stay exactly the same.

Right now LockNoticeDialog stores the LockNoticeCallback it receives in its constructor in a private field named adsDialog. The cancel and OK click listeners call adsDialog.onCancel() and adsDialog.onConfirm(). The name probably came from copying the ads dialog, and it misleads anyone tracing the flow. I'll rename the field to callback in the declaration, the constructor assignment and both listeners. It is private, so no class outside LockNoticeDialog can reference it, and that makes the rename self-contained. The activity field stays as it is.

The findViewById calls for btCancel, btOK and title_1 through title_3 all cast to TextView. Since findViewById is generic, the target type is inferred from the assignment and those casts are noise. I'll drop them. This matches the same cleanup in DeactivateDialog, UninstallDialog, AdsDialog, the adapters and InitSettingActivity. Leaving the casts in is harmless, but it keeps this dialog out of step with the rest of the codebase. I'm leaving the local name btCancle alone, since DeactivateDialog uses the same spelling and it's purely local. Nothing changes at runtime: the layout, the Html.fromHtml title handling and the button wiring are untouched. A test, if wanted, would check that tapping OK calls onConfirm and tapping cancel calls onCancel on the passed callback. Compiling is the main check.